Several screen tests repeat the same four steps: recreate the activity, let the main thread settle, fetch the new activity, and assert that the dialog open before recreation did not come back. Two settings tests and a home test each carry their own copy. This is noisy and lets the copies drift apart, as their slightly different assertion messages already do. The check should live in one place that each test can use.

Right now `changeLanguageRecreatesHomeInTheOtherLanguage` and `hiddenCategoriesOfAnM3uPlaylist` each call `controller.recreate()`, then `settle()`, then take `controller.get()` and `assertNull` on `findFragmentByTag` for the dialog they opened. The search test in the home tests does the same. One copy says "restored dialogs close" and the others say "restored dialog closes". I want one protected static helper in the shared `AppTest` base. It takes the `ActivityController` and the dialog tag, runs the recreate-and-settle steps, asserts the tag is gone, and returns the fresh activity so callers can keep going. I'll make it generic over `FragmentActivity` so it can serve other screens too, not only `HomeActivity`. That means adding the `assertNull` import in the base class.

I'm choosing a single helper over per-class private copies because the steps have to be identical: call `get()` after settling, and check the new instance's fragment manager, not the old one. The helper must return that same post-settle instance. Each caller keeps its own follow-up assertions, such as the settings test still checking that `SettingsDialogFragment` is absent. The tests exercise the helper directly, so nothing new needs pinning beyond their current behaviour.